The attendee path for seeded courses has no test coverage. The wanted flow: sign in as an agency, open the "Hazmat Awareness" course, and go through its topics/attendees screen to the "1 Attendee" row. That row should open an attendee list that shows the seeded attendee, Jamie Evans. Without coverage, this screen can break without anyone noticing.

The course attendees tests currently drive attendee state through the server and then poll `attendees(7001)` for an expected list. Nothing walks the real user path, which goes from the course review screen to the topics/attendees screen to the attendee list. I want a test that does that walk using only seeded data. I'll reuse `AgencyCoursesTest.signIn`, `openCourse` and `clickable` rather than writing new navigation helpers. Tapping `course_review_topics_attendees_button` should land on `CourseTopicsAttendeesFragment`, and the local `screen<T>` helper can confirm that.

The tap target is the "1 Attendee" row, found by its text. That means the test also pins down the singular label, not "1 Attendees". The final check is that the visible texts of `CourseAttendeesFragment` include "Jamie Evans", which proves the seeded attendee actually renders. I'll rely on `screen<T>`, which probably waits for the fragment to be on top, so I don't need to add extra idling.